The guest-login success callback names its seven string parameters in a way that probably does not match what the login response actually delivers in each position. For example, the value called "token" seems to be a user type, and "email" a display name. This makes the code misleading and easy to misuse. The parameters should carry accurate names, and login behaviour should stay exactly the same.

In GuestLoginConnection, onGuestLoginSuccess receives seven strings under the names userId, nickname, username, email, password, token and extra. It passes them in that same order to GarnetixController.bindAccount and, on the main thread, passes all but extra to userDao.saveUser along with the current time and 1. The positions seem right, but the names probably describe the wrong fields, so anyone reading or extending this code would pick the wrong value. I'm renaming the parameters to username, password, userId, displayName, loginToken, userType and extraData. Every argument keeps its position, so nothing reaches bindAccount or saveUser differently. I'm not reordering the arguments, because that would change what gets stored.

The same naming shows up in StoredLoginConnection.onLoginSuccess and in StoredLoginRunnable's fields and constructor. I'm renaming those together so the names stay consistent end to end. In StoredLoginRunnable, saveTouristLogin still receives the third and fifth values, which become userId and loginToken under the new names. A test should confirm that bindAccount, saveUser and saveTouristLogin receive the same positional values as before. I still need to check what the bindAccount and saveUser signatures call their own parameters.